When an insurance item is matched into the entry entity, the row's storage type is copied straight from the item's data type. Entries expect only "number" or "amount" there. Other values leave the entry's storage type inconsistent with the value field that is filled. The stored type should always agree with that field.

Today the matcher reads item.getString("datatype.storagetype") and writes that raw string into the entry's storagetype. It then picks numvalue when the string equals SWCShowType.NUM.getCode() and amountvalue otherwise. The value-field choice is already two-way, but storagetype is not. A data type whose storage type is anything other than the NUM code gets its value put in amountvalue while storagetype keeps its own code. So readers of the entry that switch on storagetype probably find a type that doesn't match the filled column. The mismatch is the cause.

I'll compute one boolean, isNumber, from the same NUM comparison. It drives both fields: storagetype becomes "number" or "amount", and the value goes to numvalue or amountvalue. Mapping each type one by one would risk the two fields drifting apart again. Code that reads storagetype from these entries still needs a look to confirm it expects these two literals. A test should match a non-NUM item and check that storagetype is "amount" with the value in amountvalue, and that a NUM item gives "number" and numvalue.